The coupon digital screen still relies on unreadable helpers and internals of its view model. It starts the rewards-detail load through a generic AppUtils launch call wrapping a separate coroutine class. It logs through an unclear p.a.a_2.a call, reads the view model's rewards field directly, and uses an INSTANCE field on the close runnable. These pieces are being replaced with the real library and view-model APIs across the coupon and redeem screens. This screen should follow the same calls so it builds and behaves the same as its siblings.

Today CouponDigitalActivity gets MyCouponViewModel and starts the detail load with AppUtils.launch(f.j.b.e_2.J(model), null, null, new MyRewardsDetailCoroutine(model, param, null), 3, null). That is an opaque launcher over a hand-built coroutine object. It then logs with p.a.a_2.a, observes model.rewards directly, and posts CouponDigitalCloseRunnable.INSTANCE after sending the user back to MainActivity. The sibling screens are moving to Timber for logging and to kotlinx/androidx APIs. The close runnables on those screens now expose a lowercase instance, so this file has to follow or it will not compile.

For the load, I could copy what CouponPhysicalActivity does: BuildersKt.launch on ViewModelKt.getViewModelScope with a lambda into a Kt top-level suspend function. Here MyCouponViewModel probably offers getMyRewardsDetail(param), which launches in its own scope. Calling that is simpler, removes the MyRewardsDetailCoroutine and AppUtils imports, and keeps coroutine wiring out of the activity. Likewise, rewards is read through getRewards() rather than the field. Both accessors still need a check on MyCouponViewModel. The existing comment stays true: the load starts before the observer attaches, and LiveData still hands over the latest value.

The behaviour should not change. The same param is passed, the same tag-and-param string is logged at debug, and the same observer is bound to this activity's lifecycle. The 200 ms delayed close after the 268468224-flag intent stays. A test should assert that opening the screen calls getMyRewardsDetail with the extra param once. It should also check that a rewards update reaches CouponDigitalObserver, and that choosing type 1 starts MainActivity and then runs the close runnable.